When the pickup is moved to a spot that has only coordinates, the map-moved/new-pickup flow still asks the places gateway to reverse geocode. That no longer matches the gateway the pickup presenter now holds. The address lookup should keep working, under the same reporting channel and internal proxy setting.

Right now the closure for map moves and new pickup intents splits on the kind of place. For places that only have coordinates, it calls presenter.placesGateway.reverseGeocode with named channel and useInternalGoogleProxy arguments, then maps the single result through GeodecodeToManualPlace. The presenter's placesGateway is now typed as NearbyPlacesSource, so this call has to go through that source's nearbyPlaces instead. I pass the coordinates, GoogleReportingChannel.PREORDER_PICKUP_REFRESH_PRICE and true by position, because the parameter names there probably differ. That needs a look to be sure the order really is channel, then proxy flag.

I keep singleOrError and the GeodecodeToManualPlace mapping as they are. I still need to check that nearbyPlaces emits the same type that mapper expects. A test should check two things. First, a coordinates-only place triggers nearbyPlaces with that channel and true, and the result becomes a manual place. Second, a lookup error still goes downstream without updating placeState.